The detail-screen tests each carry their own copies of generic phone steps: waiting for a condition, reading the latest toast, finding the open dialog, tapping, and checking which screen is showing. They also wrap waits in assertTrue, so a timeout only reports a bare assertion failure. These steps should be shared with the other test suites, and a wait that never comes true should fail with a clear message. Each test should read as what the farmer does.

Right now RatingsTest, BookingMapTest and RecommendedCategoryTest all call into the package-local Farmer helper. They use Farmer.row(recycler, position), Farmer.tap(device, view), Farmer.waitFor returning a boolean that the test wraps in assertTrue, and Farmer.toast() for the last toast. Screen checks are done by hand with assertTrue(device.current() instanceof ...), and dialogs are found through Robolectric's ShadowDialog. None of this is specific to the detail screens, yet it lives in Farmer next to a long hand-built login session. I want the generic parts in start.User and on Device. User.until should fail on its own when the condition never holds, User.toast and User.dialog should read toasts and dialogs, and User.reach should check the current activity. Farmer then keeps only the detail-screen steps.

Because until and reach throw on their own, the assertTrue wrappers go, and RatingsTest no longer needs that import. Farmer.row takes the device, probably so it can run the looper or lay the row out before returning it. Every row call has to change, including the one inside the names() helper. Farmer.waitForDialog stays but is now called as a plain statement, so it probably fails by itself as well. I still need to check that. The failing-product test still expects the toast text "fail, Try Again", and the review assertions stay exactly as they are.